Tapping the refill row in the account popup again too quickly leaves it stuck. The fast-tap check drops the tap, but the row stays disabled and the refresh icon keeps spinning, so the user can no longer refill. A dropped tap should leave the row enabled and still.

In the `layout_refill` click handler I disable the row first. Then I stop and restart the spin on `img_fresh` through `freshAnimalStop` and `freshAnimal`. Only after that do I ask `ButtonClickTools.isFastDoubleClick`. When that check returns true, the handler tracks the click and returns with the row still disabled and the icon still spinning. The comment says only the over-limit branch and the reset callbacks enable it again, and the fast-tap path doesn't reach any of them. So a quick second tap leaves the row stuck with nothing to bring it back. The similar refill handler in the fragment code has the same issue, and I'll fix it the same way there with `clearAnimation` and `setEnabled(true)`.

I could move the fast-tap check ahead of the disable and the spin. But the second tap has already restarted the spin that a first, still-running request may depend on, so I would rather keep the current order and have the early-return branch undo its own effects. That means calling `freshAnimalStop(img_fresh)` and then `setEnabled(true)` before tracking and returning, and updating the comment to list the fast-tap branch as one that re-enables the row. A test should check that after a fast double tap the row is enabled and the icon has no running animation.